The ring download callback still uses the old helper names: ToastUtil.showToast, PathConfig.basePath, FileDigest.getFileDigest and MyApplication.getUser. Other ring code calls the same kind of helpers by different names, and even builds the ring file path from different path constants. The shared helpers are being consolidated to one set of names, so this callback must move to that set in step. It matters because the ring path should come from the same root everywhere. Otherwise a downloaded ring may not be found where the activity and adapter expect it. Nothing a user sees should change.

Today the callback shows a toast at start, on success and on error. On success it builds the local path from PathConfig.basePath plus "/ring/" plus the text after the audio URL's last slash. It hashes that file with FileDigest.getFileDigest and leaves the digest null if an IOException occurs. It then calls either useRing, or bookRing with the sid of MyApplication.getUser(), or an empty string when there is no user. The related classes disagree on naming: the adapter uses PathConfig.appDir and FileDigest.getFileMD5, and the activity uses PathConfig.rootPath. Whether those constants all resolve to the same directory needs a look. Either way, having three names for the ring root invites drift between where a file is written and where it is checked.

I am moving every caller to one vocabulary rather than adding aliases that keep the old names alive. The unified set is ToastUtil.show, PathConfig.ROOT_PATH, FileDigest.digest and MyApplication.getUserInfo. Aliases would leave the path disagreement in place. The adapter, the activity, the use-ring handler and the favourites screen move the same way, and whatever else calls the old names still needs a search.

The behaviour of this class should otherwise stay as it is. The digest may still be null after a read error and is still passed on. A missing user still yields an empty sid. The error path still re-enables useButton. A test should check three things. First, the success path uses ROOT_PATH plus "/ring/" plus the last URL segment, matching the path the adapter and activity compute. Second, the digest it passes on equals what the adapter's MD5 comparison computes for the same file. Third, a null user still produces an empty sid for bookRing.